The presenters of the login and register pages each repeat the same boilerplate: a protected view field that is set in attachView and cleared in detachView. I want that behaviour defined once for the whole login flow, so the copies cannot drift apart and new pages get it for free.

Today RegisterPasswordContract.Presenter extends BasePresenter<View> and declares its own protected view field. It overrides attachView to call super and store the view, and overrides detachView to call super and null the field. RegisterSettingContract, RegisterFloatingContract and LoginFloatingContract carry the same block almost verbatim, and only the view type changes. I could push the field into MvpContract.BasePresenter itself. But that is framework code used well beyond login, and other presenters probably already rely on presenterView alone. So I prefer a generic base in the login package, typed on V extends MvpContract.MvpView, that extends BasePresenter<V>.

Each contract's Presenter then only changes its superclass and imports the new base. Subclasses still see a protected field named view of their concrete view type, so the concrete presenters should compile without edits. I still need to check that no implementation overrides attachView with a different signature. A test should pin down that view equals the attached view after attachView and is null after detachView.